The API service factory still reaches into the context holder through accessor names that no longer match its current API. The debuggable-build check and the application-context lookup need to go through the holder's current accessors. Initialization guarding, fail-fast behaviour in debuggable builds and lazy creation in release builds must keep working exactly as before, so networking comes up the same way in every build.

The factory touches ContextHolder in four places. `init` throws when it is called a second time in a debuggable build. `getApiService` first calls `InitializerManager.ensureReady` with the holder's context and the "ApiServiceFactory" tag. It then throws a NullPointerException when the instance is still null in a debuggable build. Otherwise it lazily builds an `ApiServiceImpl` from the held context, double-checked under a lock on `BaseApiService.class`. The accessors it uses for these are `isDebuggable()` and `getContext()`. Other code is moving to clearer names at the same time, for example `AppEnv.isDebuggable()` and `DRouter.build(...).getService()`, so these calls need to follow the holder's current names.

I'm switching to `getDebuggable()` and `getApplication()` and leaving the control flow alone. The double-checked locking, the exception messages and the release fallback all stay as they are. Passing the Application where a Context is expected should probably be fine, but I still need to check that `ApiServiceImpl` and `ensureReady` only need an app-scoped context. A test should pin two behaviours. A repeated `init` throws only when debuggable. `getApiService` returns a lazily built instance in release and throws when debuggable and uninitialized.